When a cached thumbnail fails to decode and the loader returns nothing, the error report carries no cause, so logs and the user see a blank failure with no hint of which file broke. Failures should name the offending image path.

Right now `run` in `CachedImageLoadTask` first asks the preview loader whether the request is stale for the current size. It then calls `owner.loadImage(path, size)`. When that returns null, it calls `reportError(null)`. Whatever consumes that report gets no exception and no path, so the failure can't be traced. I'll pass a real exception instead: an `IIOException` built from `path`. It is the natural image-I/O failure type, and its message then identifies the file.

The flow after the report stays as it is. With `keys == null` the task returns. Otherwise it still posts `callback.onResult(path, img, null)` with a null image. The staleness check moves to `ThumbnailLoader.hasMismatchedSize`, because the loader class and method are renamed. `WatermarkRenderTask` needs the same rename, and any other callers probably do too. A test should pin two things. First, a null load produces an error whose message contains the path. Second, a size mismatch returns before any load happens.